The Qppdc credit-card payment screen is broken. It does not compile against the current constants and the Volley request API. Several callbacks are attached to the wrong handlers. When cardholder verification fails, the warning is built but never appears on screen. The trade request also sends the card reader's KSN as the device body number when it should send the terminal serial number. I want this screen to build, to show the failure prompt and close afterwards, to route sign-in, the authentication tip and the trade response to their proper handlers, and to report the correct terminal identifier. Payments through this reader depend on all of it.

Right now ActQppdcCredit refers to names that have moved. It reads Constants.deviceNameKey, Constants.settlementT1 and Constants.settlementT0, but the sibling screens ActJHLCredit, ActP84Credit and FragmentReceivables now use Constants.deviceName, Constants.T1 and Constants.T0. This screen has to follow the same names. The bank-card lookup also uses an HTTP request type and method names whose meaning is unclear: com.b.a.a.ab, request.a(...) with com.b.a.f, and APP.apiClient.a(...). I'll write these as Volley's StringRequest, setRetryPolicy with DefaultRetryPolicy(0, -1, 1.0f) and apiClient.add. The retry arguments stay exactly as they are, so timeout and retry behaviour does not change. QppdcBankCardRequest probably already extends StringRequest, but I still need to check that.

The callback wiring is the bigger problem. Each step hands a listener class to a dialog or request, and the classes look shifted by one slot. Sign-in gets QppdcAuthenticateStartListener with the loading dialog. The first-time-authentication tip gets AuthTipListener. The trade request gets QppdcTransactionCallback. The verification-failure popup gets QppdcTradeResponseListener. Going by their names and constructor arguments, the sign-in result belongs to SignInCallback2. The tip's confirm button starts authentication, so it needs QppdcAuthenticateStartListener(this). The trade response goes to QppdcTradeResponseListener(this, dialog, cardParams). The failure popup only needs to dismiss and finish, which is DismissFinishCallback. I'll reassign them that way, and I still need to confirm that each class's constructor takes the arguments I pass.

In the failure branch where data1 is null or empty, the CountdownPopup is assigned to warningDialog but show is never called, so the user sees nothing. The auth tip already shows its popup on the view with id ll_view. ActP84Credit gets the same fix for the same branch, so I'll show the popup on ll_view here too. The empty-string case and the null case both go through the one check, so both now show the prompt.

bodyNo is currently filled from cardParams.get(ksnKey). The terminalSnKey field ("TERMINALSN") exists but is never used there. The KSN is the key serial number of the PIN block, not the device's identity, so bodyNo should come from terminalSnKey. If the reader callback never stored TERMINALSN, bodyNo ends up null, and I need to check where cardParams gets filled. I'm also making terminalSnKey and showMessage package-private. The listener classes live in the same package and probably need to read the key and post status messages. ActP84Credit makes showMessage package-private in the same way.

For the lookup address I'm reading a "woshua.apixUrl" system property and falling back to the current base, with the path appended after it. That makes the endpoint easy to redirect in a test or staging setup without a rebuild, and the default request target stays what it is today. I considered adding a new ApiUrls entry instead, but this is a third-party endpoint and not one of our API paths, so a property keeps it separate.

Tests should check four things. With empty cardholder data, the popup is shown and the activity finishes when it is dismissed. bodyNo equals the TERMINALSN value and not the KSN. The settlement type maps T1 to "1" and anything else to "0" for sign-in, and T0 selects ApiUrls.getConsumerUrl() with the T1 URL otherwise. The bank-card URL uses the property when it is set and the default when it is not.